The static initializer that builds the default viewing conditions uses local names that do not match the constructor parameters they feed. Locals such as kJ, kKbb and multResult end up as backgroundRatio, whiteBrightness, nbb and ncb. Because values are passed by position, a reader has to count arguments to see which local becomes which field. Even the constructor's doc comment says the first field "receives kJ", which names no field. I want the initializer's names to match the fields they populate, so the mapping is obvious at a glance. Computed values must not change.

Today the initializer computes the ratio of ColorMath.backgroundY() to white[1] into kJ. It copies that into a double, kJDouble, and derives nSqrtFactor and kKbb from it, where kKbb is 0.725 divided by kJDouble to the power 0.2. It then multiplies the weighted achromatic sum of the adapted cone responses by kKbb to get multResult. The constructor call passes kJ, multResult, kKbb and kKbb into the first four slots, which are backgroundRatio, whiteBrightness, nbb and ncb. None of the local names hint at that, and the constructor Javadoc repeats the confusion by naming kJ.

I'll rename kJ to backgroundRatio, kKbb to nbb and multResult to whiteBrightness, so that each local carries the name of the parameter it fills. The same local is passed for both nbb and ncb today, so I keep passing nbb twice rather than invent a separate ncb variable. A second variable holding an identical value would suggest the two can differ here. I'll leave kJDouble as it is: it is only an internal double copy used for the sqrt and pow calls, and it is not a constructor argument. I also considered reordering or naming the constructor parameters differently. I'm rejecting that because the doc comment states that order is what ties the values to the fields, and callers elsewhere probably rely on it.

The arithmetic, float/double casts and argument order all stay identical, so DEFAULT's fields should be bit-for-bit the same. The constructor's doc comment needs to say "backgroundRatio" instead of "kJ". A test can pin this down by comparing every field of DEFAULT against values captured before the rename: the ratio, whiteBrightness, nbb, ncb, flRoot, nSqrtFactor and the discounted white array. It should also check that nbb equals ncb.